The media objects used for sharing expose their contract through methods whose names are unclear: a(), b(), g(), h(), i_() and j_(), plus an a(listener) overload. Anyone reading or implementing a media type cannot tell which method gives the URL, the raw bytes, the media type or the extra request parameters without reading every body. The methods should carry descriptive names across all implementations, with behaviour unchanged, so the API is readable and easier to implement correctly.

Today UMEmojiMedia, SimpleShareContent and BaseShareContent each override several of the same short-named methods, though UMEmojiMedia does not override a() or b(). In UMEmojiMedia, a(listener) does nothing. g() returns MediaType.IMAGE and h() returns true. i_() builds a map that holds the FURL and FTYPE entries only when b() is true. j_() returns bytes from the wrapped image when emoji is set. The two share-content classes mostly forward each call to their media field. The names reveal nothing, so I am mapping them to what they do: a() becomes toUrl, a(listener) becomes toByte(listener), b() becomes isUrlMedia, g() becomes getMediaType, h() becomes isMultiMedia, i_() becomes toUrlExtraParams, j_() becomes toByte, and f() becomes getTargetPlatform.

Renaming the methods in one class alone would break the @Override annotations. So the declarations in UMediaObject, and probably in BaseMediaObject and every other media type and caller, have to change together. Those other files still need a look to make sure nothing is left calling the old names. toByte() and toByte(listener) only overload each other, which is fine because their parameter lists differ. Comments that mention the old names also need updating, such as the b() note in UMEmojiMedia and the f() note on saveContent.

This is purely a rename, and no method body changes its logic. Tests should pin down that behaviour. UMEmojiMedia's extra-params map is empty when isUrlMedia is false, and holds FURL and an IMAGE FTYPE when it is true. SimpleShareContent returns null params without media, while BaseShareContent returns an empty map. BaseShareContent's getMediaType falls back to TEXT when content is non-empty and there is no media.